The code that launches coroutines on the main dispatcher still gets that dispatcher through the opaquely named `maybeAdjustSeekOffset.AudioAttributesCompatParcelizer()`. Each call site should state plainly that it asks for the main dispatcher, so readers can tell what thread the UI and callback work runs on.

Right now the error handler here launches `subscriptionOnHoldPopup$ShowUnknownErrorToast` through `parseTraf.IconCompatParcelizer` with a context built from `maybeAdjustSeekOffset.AudioAttributesCompatParcelizer()`. That accessor's name says nothing about what it returns. Comments elsewhere talk about reporting failures "on the main dispatcher", so this is probably the main-dispatcher accessor. The same expression appears in many places: `ProfileImageTarget`, `BroadcastManager`, `VoteDoVoteFragment`, `AlbumEditFragment`, `MoimPostRepository`, `BitmapLoadLauncher`, `AdminPushMessage` and more.

I'm replacing each call with `maybeAdjustSeekOffset.getMain()` and leaving the rest of every launch alone. The scope wrapping, the null arguments, the default-argument mask 3 (or 2 in `BitmapLoadLauncher`) and the block all stay. A local alias would only add another name, so I'm not doing that. This only works if `getMain()` on `maybeAdjustSeekOffset` returns the same dispatcher the old accessor did, so I need to check that before switching. I also need to find every remaining caller of the old name so the build stays consistent. The toast should still show on the main thread whatever exception is passed in. A test should assert that the launched block runs on the main dispatcher.